When the PubNub connection is set up again (for example after the device id changes), the old client keeps running next to the new one, so its listener can still deliver messages. Separately, a request timeout can race with an arriving reply. Re-initialising should leave exactly one live client, and timeout handling should stay consistent with response handling.

The setup method builds a PNConfiguration, optionally sets the UUID from deviceId, then assigns a fresh PubNub to the pubnub field and attaches a SubscribeCallback. If the method runs a second time, the previous instance is simply overwritten. It is never torn down, so its subscriptions, threads and listener probably stay alive and can still feed messages into the callbacks and fragments maps. The fix is to call destroy() on the existing pubnub, if one exists, before the new one is created. The null check covers the first call. Only removing listeners would leave the old network activity running.

sendErrorTimeoutIfResponseNotArrived removes the request from callbacks and fragments and then reports the timeout only if the request was still waiting. It is probably called from a timer thread while replies come in on the PubNub thread. Making it synchronized is meant to keep its remove-then-report step from interleaving with reply handling. I still need to check that the reply path synchronizes on the same handler instance, because otherwise this adds no mutual exclusion. Tests should pin down two things. First, a second initialisation destroys the first client. Second, a reply and a timeout for the same callbackId never both reach the request.